The product-size list read here gives every size the product's ID as its own ID, so different sizes of one product can't be told apart by ID. Each size should carry its size definition's ID, while still pointing at its product.

The query selects ps.product_id, p.product_id, the packing amount, p.code, sd.sizedefinition_id, sd.code and ps.sequencenumber. It excludes the size star by its code '*'. The current comment says the product ID is read twice, once for the size and once for the product. So the ProductSize object probably gets the product ID as its own ID. A SizeDefinition is built from sd.sizedefinition_id, but only its code is copied onto the size. That is why every size of one product ends up with the same ID.

I could rewrite the select so the first column is sd.sizedefinition_id. But that would shift the meaning of the column order the read loop depends on. It is simpler to leave the SQL alone and call ps.setID(sd.getID()) once the size definition is read, next to setCode. The comment then needs to describe the new mapping.

Callers that may have relied on the size ID being the product ID still need a look. A test should check two things. Two sizes of the same product should come back with distinct IDs equal to their size definition IDs. Their product should still have the product's ID and code.